The activity now registers its pickers, camera, permission and folder requests through the standard AndroidX activity-result launchers, but the class that routes those results cannot be handed to them. It also still reaches into view-model fields and background jobs that no longer exist. As a result, picking a folder, opening or importing documents, taking or picking photos for a scan or an image placement, choosing a save location and answering the microphone permission prompt do nothing useful. Each result should reach the matching view-model operation again, and cancellations should still clear whatever was pending.

Today ActivityResultHandler is a plain class with a handle(Object) method keyed by handlerId. The launchers in MainActivity are now AndroidX ActivityResultLauncher instances, so the handler has to be an ActivityResultCallback. Its entry point therefore becomes onActivityResult(Object) while keeping the same dispatch by id. The dispatch itself does not need to change: ids 0 to 8 keep their own cases, and any other id still counts as a folder pick. The private helpers, though, all touch view-model internals that have been replaced by a public API: the context field, the permission live data, cameraFile, awaitingCameraResult, pendingThumb, editorGlyphs, pendingTask, pendingRequest and the hand-built coroutine objects launched through CoroutineLauncher. These need rewiring.

I would rather call the view model's named operations than keep launching coroutines from the handler. DocumentViewModel now owns pickImage, addScanImage, finishScan, openUri, saveDocumentTo, saveEntryTo, setAudioTarget, showMessage and onFilesPicked. pickImage and finishScan already clear their own pending state, so the handler shrinks to reading and consuming the pending value and passing the result on. Recreating coroutine classes here would duplicate logic the view model has taken over.

Folder pick keeps its behaviour. It tries to persist read and write permission (flags 3) and falls back to read-only (1) when that throws. It now records the outcome as Unit or a kotlin Result.Failure and checks with instanceof. Afterwards it recomputes access with DeviceFileKt.canReadAllFiles on viewModel.application, sets getStorageAccess() and calls refreshDeviceFiles(true).

The camera case needs care. The camera file is still cleared before branching, so a repeated callback does nothing. When getCaptureForImage() is set, a photo that exists and is non-empty goes to pickImage with getImageTarget() and a file Uri. pickImage reads imagePoint before clearing both fields, which keeps the tapped point. A failed or empty photo clears the image target and image point directly. Without image capture, a good photo goes to addScanImage. A failure with no scan images calls finishScan. I still need to check how onFilesPicked treats the empty list it then receives, because the view model describes that case as dropping the scan. Picking a thumbnail target clears getImageTarget() even on cancel, then calls pickImage. For save locations, getPendingEntry() still takes precedence over getSaveAsDocument(), and whichever is used is cleared before the uri null check. The save-as callback becomes a Function0. A created file now feeds addScanImage. Permission results always consume getPendingAudio(). A grant calls setAudioTarget, and a denial shows R.string.error_permission_denied through showMessage with Res.string.

Document picks switch from ImportMode/PickerMode to PickPurpose. A single pick becomes CollectionsKt.listOf, a cancel becomes emptyList, and both reach onFilesPicked. The image multi-pick still ignores an empty selection and passes PickPurpose.Images. MainActivity must construct the handler with the right ids for each launcher, and its pickerMode field must be a PickPurpose. The Boolean ids 0 and 5 still unbox directly, so a null there throws as before. I leave that alone and don't rely on it.

Tests should drive onActivityResult per id against a view model. A cancelled save or thumbnail pick must clear the pending entry or target without saving. An empty or missing camera file must never reach pickImage or addScanImage. A camera callback that repeats must be a no-op. A denied permission must produce the error message and clear the pending audio. A folder grant whose write persistence throws must still attempt read-only persistence and then refresh.